Request timeouts for server commands are hard-coded as numbers at each call site, such as 15000 for Goods.getCoinGoods in the coin goods loader. Per-command timeouts should be defined in one shared place, so they are easy to review and tune without searching every background task.

Right now CoinGoodsLoader passes a literal 15000 to request.execute for "Goods.getCoinGoods". Other tasks do the same with their own numbers: 10000 for Stats.countStartInfo and Misc.getUserField, 5000 for Members.prelogin, 20000 for System.loadInit, and 1000 * 15 for Members.getWin. Nothing ties a value to its command name, so the same command can drift between call sites. Misc.getUserField, for example, is called from both RoomService and FetchUserFieldTask. I plan to add one named timeout per command in a PHPCMDConstants class and import it in each file. I prefer this to a single default, because the values really do differ by command.

The constant for getCoinGoods should keep 15000 so behaviour does not change. The retry setting of 0 and the response handling stay as they are. The comment in UseSaveTask that compares 15 s with 10 s still needs a look, so it stays accurate. A test should pin each command's timeout to the value it had before.